The helper in ComposeUtils that shows the feedback screen is called navConfigScreen, and the feedback route provider is just n. Neither name says what it does, so callers such as ScreenDestination are hard to read. Both should be named after the feedback screen.

ComposeUtils.navConfigScreen takes the screen configs, an optional ScreenViewModel, an optional he.f_2 feedback view model, the composer, and the changed and defaults masks. It forwards all of them to ff.c_2.k. Its doc comment already calls it the feedback screen, so the name is the only misleading part. I am renaming it to feedbackScreen without touching the parameters or the forwarding. A same-named shim would keep the old, misleading name around, so I am not adding one. The behavior and the mask values callers pass, such as dirty and 0xe or 8 with defaults 6 in ScreenDestination, stay exactly as they are.

The same cleanup applies to the route provider. In ScreenNameProviders, n becomes feedbackScreen, and ScreenDestination's routeDelegate lazily reads it. Because that provider is typed () -> String, the cast to String in the route getter is redundant and goes away. Every caller of navConfigScreen and of the provider n has to move to the new names. Some may live in files I have not checked yet, so I will search the project for both names. A test should confirm that ScreenDestination.route still returns "FeedbackScreen" and that the destination still renders the feedback screen.